The async variant of the WebView callback helper is supposed to return a Deferred immediately so that callers can start the web call and await the result later. Today it suspends until the callback has fired and only then hands back a Deferred that is already complete. This defeats the point of the async form and blocks callers for no reason.

Right now getValueFromWebFunctionCallbackAsync wraps an async call in coroutineScope. The existing comment says it outright: coroutineScope waits for its children, so the function only returns after getValueFromWebFunctionCallback has resumed, and the Deferred it returns is already finished. Callers that expect to overlap other work with the WebView call get no overlap. Moving the async into some outer scope would mean threading a CoroutineScope through the signature or leaking a global scope. The simpler route is to create a CompletableDeferred, pass function a ValueCallback that completes it with the result, and return the deferred at once. This needs no child coroutine and no scope.

The function is invoked synchronously on the caller's thread before returning, which WebView probably requires anyway. If the callback never fires, the Deferred never completes. That also happens today, but now it shows up at await time and not at the call. A nullable T still works, because complete accepts null. The async and coroutineScope imports go, and CompletableDeferred comes in. A test should check that the returned Deferred is not yet completed while the callback is pending, and that it yields the callback's value once the callback is invoked.